The composable lambda bodies in SavedListLambda call the Compose runtime through short, meaningless member names on Composer: x(), L(), P, m(), U(), O, l(), d0(), G() and p(true). These do not match the public Composer API, so the code cannot be read and probably does not compile against the real runtime. The skip check and the "Container" layout-node emission should use the runtime's proper names and keep exactly the same behavior. Several sibling UI files are getting the same treatment, and this file should match them.

Right now variants 1 and 2 of SavedListLambda test whether the low two bits of p2 equal 2 and then call x() on the composer. If both hold they call L(); otherwise they run the body. Variant 2's body emits a layout node. It reads P for the key hash and m() for the locals, then materializes the modifier. It calls U(), then branches on O to either l(factory) or d0(). It applies the setters, compares G() against the key hash before setting it, runs content, and finishes with p(true). These names match the Composer API roles one to one. x() is skipping and L() is skipToGroupEnd. P is compoundKeyHash and m() is currentCompositionLocalMap. U() is startReusableNode, O is inserting, l is createNode, d0 is useNode, G() is rememberedValue, and p(true) closes the node, which is endNode. The sibling files use the same mapping, so I'll follow it to keep them consistent.

I'll only change names. The `and 3` mask stays as it is here, even though ExchangeScreenLambda masks with 0xb. The factory and setter references y1.j_2.*, o0.d_2.L and a8.n_2.p stay untouched. So do the layout-id modifier and the measure policy. Mapping p(true) to endNode() needs care, because elsewhere p(false) maps to endReplaceGroup(). The boolean picks which end to call, and here it closes the node opened by startReusableNode. Several of these members, such as startReusableNode, createNode, useNode and compoundKeyHash, probably need the InternalComposeApi opt-in, so I'll add a file-level OptIn the way the other files do.

After the edit I still need to check that the file compiles against the runtime version in use. I also need to confirm the `composer as Composer` casts still resolve to androidx.compose.runtime.Composer, since `import o0.*` could shadow that name. A test should check that the "Container" node is emitted once with content inside it. It should also check that recomposition with unchanged input skips the body.